The property and method names on the git repository wrapper do not match what they return. `headSha` returns a branch name, `shortHead` returns a state hash, and `branchName` and `repoName` return default branches. This makes callers misread values. The names should say what each member actually gives back, so the code that reads git info is correct at a glance.

Today `createInfo` builds `GitInfo` by passing `repo.headSha` as the branch. `readBranch` returns `it.shortHead`, which is really `queries.computeStateHash()`. So the code works, but the names mislead. Someone reading `headSha` next to `repo.head?.sha` would think both are SHAs. The KDoc on `readBranch` calls its result "the HEAD" even though it is a state hash. That wording probably deserves a second look too.

I am renaming members on `GitRepo` and not adding aliases, because aliases would keep the confusing names alive. The renames are `headSha` to `branch`, `shortHead` to `stateHash`, `branchName` to `defaultBranch`, `repoName` to `remoteDefaultBranch`, and `readFileAt` to `mergeBase`. There are similar ones such as `fileMap` to `blobIds`, `recentCommits` to `recentPaths`, and `blameLines` to `blameHistory`. Behaviour must not change. Every caller has to be updated: this provider, `GitHistoryCache`, and the registry and repository-read tests. The existing tests, updated to the new names, should still confirm that `branch` is "main" and turns null once HEAD is detached. They should also confirm that `stateHash` changes after a file is staged.